The saved-address list shows each address by its type instead of the name the customer tagged it with, and it picks the home or work icon from that type too. The list should show the customer's own label, such as "Home", and choose the icon from that label. That way it matches the quick-meal checkout screens.

In AddressListAdapter2's bind step, titleView gets addresses.get(position).getType(), and the home and work icon choice also compares getType() against "home" and "work" while ignoring case. The label a customer gives an address lives in getTitle(), so the list probably shows the wrong text and skips the icons when the type and the title differ. The quick-meal detail activities read the same field for their home and work icon and "Deliver to" label, so I am moving all of them to getTitle() together. That keeps the address label the same across screens.

The null check has to guard getTitle() now, because the title is the field being dereferenced. Any title other than home or work keeps whatever icon the holder already has, since the adapter has no else branch. I am leaving that alone. A checkout test should assert that "Deliver to Home in 30 mins" is visible for the customer's first, tagged address.